When a sound is muted or unmuted from the volume panel, the playback toggle should go through the same path the sound rows use. That keeps the panel and the rows from drifting apart, and it lets collaborators reach the group settings that VolumeControl holds.

Right now, when the mute button in the volume box is pressed and the base volume is not being stored, VolumeControl calls updateMuteButton, then imgsActivity.changePlayerState(playerIndex), then update(playerIndex). The new SoundButtonListener toggles a sound through ImagesActivity.onItemToggled(slot). If the volume box keeps calling changePlayerState, a sound can be switched in two different ways, and it is probably unclear which one holds the full toggle logic. I'll route the mute path through onItemToggled. I'm keeping the call order as it is: mute button first, then the toggle, then update and scheduleHide. Renaming the activity method in place would hide the difference from the rows, so I'm not doing that.

I'm also relaxing playersSettings from private to package-private so that other classes in the same package can read the group settings without a new accessor. I still need to check every remaining caller of changePlayerState. A test should show that muting from the volume box changes the player's playing state exactly as a row toggle does, and that the mute button matches afterwards.